The entity registration class does not reliably produce correctly typed entity types. Each builder call passes an entity constructor reference and immediately chains further calls. Nothing tells the compiler which entity class the type is for, so it cannot infer it cleanly. The static fields for the mob remover ball, the second small fireball, the six crystal cores and the multiplayer wither need to compile as EntityType of their own entity class, without relying on inference. Registration, spawning and rendering of these entities all depend on it, and so do the tests that exercise them.

Every public static field in RegisterEntity is built the same way. EntityType.Builder.func_220322_a takes a constructor reference plus an EntityClassification. The chain then goes on to func_220321_a for the size, sometimes setCustomClientFactory, then func_206830_a with the RL string, and finally setRegistryName with the same RL. The result is cast to EntityType of the concrete class. The doc comments stress that the registry name and the build string come from one RL, and that detail must not move.

The trouble is the generic parameter of func_220322_a. It is the receiver of a chained call, so no target type flows into it, and T must come from the arguments alone. The only argument that carries T is X::new. These entity classes probably have more than one constructor, including the (SpawnEntity, World) one used as the client factory. That probably makes the reference inexact, so it does not count toward inference. The compiler then likely falls back to the bound of T, a plain Entity builder. After that, either the constructor reference fails to match a factory of Entity, or the final cast from EntityType of Entity to EntityType of X is rejected. Either way the fields are not what they claim to be.

I can fix this in a few ways. One is to route everything through the existing private register helper that takes a BiFunction, classification and ResourceLocation. But that returns EntityType<?>, which throws away the precise typing the public fields promise. Callers like the render code and spawning code probably want EntityType of the crystal core or wither class directly. Another option is to replace each method reference with an explicitly typed lambda, which is noisier and easy to get wrong across nine nearly identical lines. A third is to split each field into a typed local builder first, but that turns one-line declarations into static blocks. The smallest change that states intent directly is an explicit type witness on func_220322_a for each field, naming the same class as the field type.

With that, the constructor reference is checked against a factory for exactly that class, and the rest of the chain is typed correctly. Sizes, classifications, the custom client factories on SMALL_FIRE_BALL_2 and WITHER_MP, and the RL-based naming stay exactly as they are. I am leaving the cast in place. It is harmless now, and whether setRegistryName returns the precise type probably still needs a look before removing it. The six crystal cores keep 1f by 2f, and WITHER_MP remains the only MONSTER.

Edge cases are mostly about consistency. Each witness has to match its field and its constructor reference; a copy-paste slip between two crystal colours would compile only if the classes were interchangeable, which they should not be. The register helper and the RegistryEvents subscriber are not changing here, but I should confirm they still register these fields unchanged.

A test should post the block, item and entity_type registry events on a mod bus with the subscribers registered. It should then check that the mod's entries appear. It should create an entity from each type with func_200721_a and check it is an instance of the expected class. Rendering each crystal core type should bind its own colour texture. The projectiles and the wither should also draw.